When a route is started from the map, for example from a guide's pin for a place, the planner screen opens with the right start and end points. Its source and destination search fields, though, do not show the place names that came with the trip, so the user cannot see where they are routing from or to. The planner should show the handed-over names in both fields. A test should confirm this end to end.

DashboardFragment.processNavRequest currently reads start_lat/start_lon, end_lat/end_lon and route_mode from the request bundle. It sets the travel mode and calls setSearchPoint for the source and the destination. The bundle also carries start_text and end_text, and the test already checks that these arrive as "Sule Pagoda" and similar values, but the planner never uses them. That is why both search views stay empty or stale. The fix is to set sourceSearchView and destinationSearch from those two strings before the setSearchPoint calls. I also want to update the method's doc comment so it mentions the text fields.

For the test, aGuidesPinShowsThePlaceWhoseRoutesWaitForAFix has to reach the point where the planner actually applies the trip. That probably needs a routing graph in the app's files. So I place one with PlannerFixture.placeData(false) and mark the first-start copy as done by writing HomeFragment.MAP_DATA_VERSION under MAP_UPDATED_KEY in the default shared preferences. Otherwise the map-data setup may still be pending.

The request is applied asynchronously. The test therefore awaits the destination SearchView showing "Sule Pagoda" rather than asserting right away. It then checks that the source shows the current_location string, because a route started from the map begins at the user's own fix. One open question is a bundle without start_text or end_text. setText would then receive null, and I should check how SearchView handles a null value.